The dual-axis layout no longer fits the reworked layout framework. It still extends the old strategy base class, and its optional secondary group asks the secondary state for parts that state no longer offers. Item and hierarchy checks also use outdated queries. The layout should build against the current base layout. With the secondary group requested, it should install that group's start and end actions and its two constraint forces. The primary group's behaviour should stay as it is, so both configurations remain usable.

Today `DualAxisLayout` extends `BaseStrategy`. When `reversed` is set, `configure` clears the algorithm's fixed flag, adds the secondary state's initializer, and then copies `secondaryState.isFixed()` back onto the algorithm. It adds the secondary `getForce()` as a pre-modifier and wraps `getXForce()` and `getYForce()` in `Constraint`s with `DEFAULT_TYPE` and bounds 0.0 to 200.0. The secondary state now exposes a start action, an end action, a neighbour force and a contact force instead. I map them in the same order and keep the same constraint bounds. The end action still goes in through `addPreModifier`, not `addForce`, so the secondary group gives exactly one pre-modifier and two extra constraint forces. The fixed-flag juggling goes away. The new state probably has no fixed flag to copy, so the algorithm's flag is left alone. The superclass becomes `BaseLayout`, which `hasChild` already reads `trap` from.

The helpers follow the renamed item API. `isFlexible` checks `isPinned()` where it used `isLocked()`. In `hasChild`, the `isGroup()` guard becomes `hasChildren()`, and the upward walk uses `getNext()` at both steps where it used `getParent()`. I still need to confirm that `getNext()` really gives the enclosing item, because the walk's comments assume a parent chain. The trap behaviour is unchanged: with `BaseLayout.trap` set, the loop still stops at once. A null start still ends the walk with false.

A test should pin both configurations. Without `reversed`, there should be six forces, the grid's parts in their slots, and no pre-modifiers. With `reversed`, there should be eight forces, a `ChainForce` and a `ContactForce` inside the last two constraints, and exactly one pre-modifier. A run on a small graph should also keep items inside their grid cells.